ProvidersFactory, like its sibling factories, refers to Dagger's factory interface, its provider type and its null check through unclear names (dagger.internal.d_2, nl.a_2, dagger.internal.g_2.e). This makes the class hard to read and ties it to aliases nobody recognises. It should use the standard Dagger and javax.inject types, with no change in behaviour, so it is consistent with the other factories and with the real library.

Right now ProvidersFactory implements dagger.internal.d_2<CoefViewPrefsRepositoryProvider>. It holds its CoefViewPrefsRepository dependency as an nl.a_2 field, which is set through the constructor and the static create. provideProviders passes ProvidersModule.INSTANCE.providers(...) through dagger.internal.g_2.e. These three roles probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that g_2.e does the same null check with a "provides" message before I swap it. I am moving to the standard names instead of keeping or documenting the aliases. Aliases would need their own upkeep, and the sibling factories (TechSupportFactory, PartnerRepositoryFactory, CasinoRepositoryFactory and the others) move the same way, so all of them stay consistent.

Behaviour has to stay the same. A null returned by the module should still fail fast. The get() override probably just calls dependencyProvider.get(), which javax.inject.Provider also offers. Any component code that calls create(...) has to hand in a javax.inject.Provider. Leftover uses of nl.a_2 elsewhere still need a look. A test should build the factory with a Provider that returns a repository and check that provideProviders returns the module's result. It should also check that a null from the module throws a NullPointerException.